The basket interactor that adds an item to the basket calls RxJava through one- and two-letter names: `rx.b`, `rx.e`, `.k()`, `.m()`, `.q()`, `.I()`, `b.d()`, `b.l()`, `b.e()`, `e.j()`. Nobody can tell at a glance what the request chain does, so reviewing or changing basket logic is slow and error-prone. The same problem appears in the base basket use case and the sign-in interactor.

This code should use the library's ordinary RxJava 1 types and operators. Its behaviour must stay exactly the same:
- request order,
- when the tracking counter is touched,
- how the limitation error is reported,
- the "Missing arguments" failure.

Today `SetBasketItemInteractor` builds two completable-like requests, `remoteBasketRequest` and `marketplaceCartRequest`, puts them in a list, and chains them with `b.e(observables)`. It then uses `.b(getBasketAndCart(...))` to follow with the basket-and-cart fetch. Inside the remote request, the repository result goes through `.k()`, `.m(this::loadProductsForBasket)`, `.q(new SetBasketItemFunction(this))` and `.I()`. Empty line items and a disabled `syncRemote` both return `b.d()`, and a `ProductLimitationError` is returned through `b.l(error)`. The short names are unclear. I read them from how they are used: `b` is `Completable` and `e` is `Observable`. `d()`/`l()`/`e()` are complete/error/concat, and `b()` on a Completable is `andThen`. `k()`/`m()`/`q()`/`I()` are toObservable/flatMap/map/toCompletable, and `e.j` is `Observable.error`.

The fix is a mechanical renaming to `rx.Completable` and `rx.Observable` with their public operator names. I am deliberately not restructuring anything, for example merging the two requests or deferring their construction. The comments record that both requests are built eagerly, in this order. That means `buildLineItems` and the counter increment happen at build time, not at subscription. I want to keep that exactly. Using `Completable.concat` rather than a merge keeps remote-then-marketplace sequencing. Using `andThen` keeps the fetch from starting until both requests have completed.

I need to preserve several edge cases:
- With no eligible line items, nothing is sent and the counter is untouched.
- With `syncRemote` false, the result is simply a completed stream.
- The limitation error travels down the stream as `Completable.error` rather than being thrown out of `createObservable`.
- With a null user or store, neither request is built, and `Observable.error` carries a `Throwable` whose message is "Missing arguments".

The same cleanup belongs in `BaseBasketUseCase`, since the interactor depends on its helpers:
- `resolveBasket`, `syncCartAndBasket`, `saveBasketAndSyncCart` and `loadProductsForBasketAndCart` use the same short operator names.
- Some of those methods return raw `Observable`, which I can tighten to `Observable<BasketAndCart>` or `Observable<Basket>` while I am there.
- `SignInUserInteractor` has the same pattern with `.g(...)` and `.y(...)`.

The network client and the repositories returning these types probably need the same pass so that everything compiles against one consistent API. I still need to check the remaining callers.

Tests should pin down these points:
- An empty line-item list completes without calling the basket API.
- `syncRemote` false completes without incrementing the counter.
- `syncRemote` true increments the counter even if the returned Completable is never subscribed.
- A `ProductLimitationError` arrives as `onError` of the resulting stream.
- The remote request is subscribed before the marketplace cart request.
- The basket-and-cart fetch runs only after both complete.
- A missing user or store yields an error whose message is "Missing arguments", with no repository calls made.